The chatroom fragment still imports the old support-library RecyclerView classes and the 2.x location of BaseViewHolder. The project is moving to AndroidX and BaseRecyclerViewAdapterHelper 3, so this file no longer compiles. It needs to build against the new libraries while its list behaves as before.

This Kotlin fragment in the chatroom module imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and BaseViewHolder from com.chad.library.adapter.base. With the project moving to AndroidX and the adapter library moving to version 3, those packages stop resolving. In version 3 BaseViewHolder lives under the viewholder subpackage, and the RecyclerView classes come from androidx.recyclerview.widget. The fix here is purely an import swap. I keep everything else in the file as is, and the class names stay the same, so the code that uses them should not need edits.

PTBaseAdapter now takes two type parameters, the item type and a BaseViewHolder subtype. The car widgets pass both, for example PTBaseAdapter<Any, BaseViewHolder>. I still need to check whether this fragment subclasses PTBaseAdapter with a single type argument or none. If it does, I'll add the holder type the same way. I should also check for any 2.x-only calls such as helper.addOnClickListener, which HomeFocusAdapter now replaces with addChildClickViewIds in its constructor. A compile of the module plus a quick check that the chat list still renders and scrolls is the real test.